SelectionModifierFactory implements Kotlin's Function3, but its three-argument entry point is named d rather than invoke, so it never overrides the interface method. The class should behave as a real Function3 when it is called as one, and its unexpected-branch error should be reported through the shared Compose error helper.

Right now the class declares Function3 and marks its three-argument method with @Override, but the method is named d. Function3's abstract method is invoke, so the class probably doesn't compile against the interface as it stands. Even if it did, any caller going through Function3 would never reach this body, which casts the arguments to Modifier and Composer and opens the composed-modifier group. Renaming d to invoke fixes this directly, and the cast logic and the group pairing with the closing composer call stay untouched. Keeping d as a delegate would only leave a second entry point that nothing needs.

The default branch currently throws through LambdaDispatcher.unexpectedBranch. I'm switching it to errors.ComposeErrors.unexpectedBranch with the same key, -1412635555, and the same composer. I still need to confirm that this helper exists with a matching signature and that no call site still refers to d. A test should invoke the factory through a Function3 reference and check that a Modifier comes back and the replace group is closed.